The check-for-update flow on the Me tab needs a second test: an upgrade is left with 取消 and then reopened with 升级 right away, before the running download has noticed the cancel. The package that ends up on disk must be whole and the dialog must show 下载完成. Each test class can hand over to the installer only once, so this test has to live in another class. Today the setup it needs is written inline in the existing resume test: the server offering a full package, and tapping the 检查更新 row to get the dialog. That setup should be shared, not copied.

The existing resume test does all of its setup in the test body. It builds about 64 KB of numbered lines into a StringBuilder, each naming starmate 4.28.1 p2202, and stores that text on the stub server under the apk path for p2202. It then writes a patch map with p_id, p_version, p_info, the package URL, a fixed md5 string and p_is_silent "0". It sets base_id to "2201" and puts the patch into the server's version config. Twice in the test it taps the parent of tv_version, the 检查更新 row, then waits until SessionTest.upgradeDialog() is non-null and takes that dialog.

The new scenario needs exactly this setup. It cannot go into the same class, because a test class only gets one installer hand-over and the resume test already uses it. So it goes into the home menus test, and copying over a dozen lines of server-stub setup there would make the two tests drift. I will lift the setup into two package-visible static helpers on the resume test class. offerFullPackage takes the patch id and returns the served text. openUpgrade takes the MainAct, taps the row, waits, and returns the dialog. I am keeping them where the setup already lives rather than starting a shared utility class. Only one other caller needs them, and the home menus test already reaches into SessionTest the same way.

The patch id becomes the parameter. It goes into every served line, the page path, the p_base_pkg_url and p_id. The apk file on the device is named after the id, so the other test can use p2203 and keep its downloaded file apart from p2202's. That probably matters, because a leftover partial file is exactly what resume logic keys on. Everything else stays fixed as it is now: the line format, the 64 KB bound, p_version "2", the md5 string, the silent flag and base_id "2201". The unchecked cast of the version config map moves into the helper along with its suppression annotation.

offerFullPackage returns a String instead of the builder. In the resume test the later comparison therefore calls getBytes directly on it, not through toString. openUpgrade wraps the same three steps as now and should change no timing. One thing needs a look: on the second call, the dialog SessionTest.upgradeDialog() returns must be the new one and not the earlier dismissed one. The current test already depends on this, since it asserts the first dialog is no longer showing before reopening, so the helper keeps the existing behaviour.

In the new test, the download is held on the database record of its first bytes. The test begins a transaction inside the StubServer store lock. While the download is held, it taps 取消 and reopens with 升级, then releases the transaction. It waits until the file is at least as long as the served text and the FastDownload pool is idle. Then it asserts 下载完成 and compares the file byte for byte against the served string. That last comparison is the point: a resume that restarted or appended twice would not match. Finally it cancels the dialog so no installer is opened from this class.

For the resume test itself, the pin is that it behaves exactly as before. It still shows 取消 first, pauses, keeps a partial file shorter than the whole, resumes from the marked bytes and hands over an install intent ending in p2202.apk. If it still passes unchanged after the extraction, the helpers reproduce the old setup faithfully.